While scrolling a gallery list quickly, thumbnails for the media just coming into view often load late and show blank or placeholder cells first. The gallery adapter should let images for upcoming positions be fetched ahead of the scroll so thumbnails appear promptly.

MediaAdapter is the base adapter for gallery lists that mix media items and date headers. Right now it only binds what is on screen, so Glide starts each thumbnail request only once a cell is bound. The fix is to have the adapter implement Glide's ListPreloader.PreloadModelProvider. Then a preloader attached to the RecyclerView can ask it which models sit at upcoming positions and how to load them. Doing this in the base class, rather than in each subclass, gives every gallery list the same behaviour. I type the provider as Any because positions hold either MediaItem or a header.

getPreloadItems returns the MediaItem at a position, or an empty list for headers and anything else. getPreloadRequestBuilder builds requestManager.load on the item's getUri(inflater.context) and returns null for non-media items. The preload request should probably match the bind request, including options and size, or the cache will not be hit; I still need to check that. Wiring a ListPreloader and size provider onto the RecyclerView is a separate step. A test should show that headers give no preload items and media positions give exactly one.